The show-password toggle in the user login screen sets the password field's input type using the bare integers 145 and 129. Readers have to rely on a comment to know what those mean. The toggle should state its intent with named Android constants and behave exactly as it does now.

When showPasswordCheck is checked, the handler sets passwordInput to input type 145, and otherwise to 129. A comment explains that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is the same class plus TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but they are opaque. A typo in a magic number like this would go unnoticed.

I will import android.text.InputType and write each value as a bitwise OR of TYPE_CLASS_TEXT with the matching variation. By the comment's own arithmetic (1 plus 144, 1 plus 128), that produces the same integers, so the behaviour does not change. I prefer the OR to one combined literal because it mirrors how the flags are defined. The font re-application after the input type changes stays as it is. The existing comment still describes the values accurately. A test should toggle the checkbox both ways and assert that getInputType returns the visible-password and password combinations.